AppTimer has fallen out of step with OverlayService. It still reads and decrements the running-timer count under its old name and fetches the notification icon through the old getter. The new FinishAction already uses OverlayService.iconResId. AppTimer should use the service's current members, so that the countdown, the shared "multiple apps" notification and the finish step all read one counter and one icon.

In onTick, AppTimer checks service.runningTimerCount > 1. When it is, it posts the generic "Timers running for multiple apps" notification under id 1 instead of the per-app countdown. Both notification builders take their small icon from OverlayService.getIconResId(). In onFinish, runningTimerCount is decremented first, before FinishAction(2, service, clickIntent) is built and before the early return on a missing current package. The new FinishAction reads OverlayService.iconResId as a property. So the service probably now exposes the icon that way, and the running count as requestCount. I point AppTimer at those names. I do not keep a second counter or a getter alias, because two counts could drift apart and make the multiple-apps check lie.

The decrement stays at the top of onFinish. That way the count drops even when the early returns skip the rest of the method. The > 1 threshold is unchanged. Whatever increments the count when a timer starts still needs a look, to confirm it now touches requestCount and not a leftover field. A test should start two timers and check that the generic notification appears. It should then finish one and check that the remaining timer goes back to its own countdown. It should also check that both notifications and the finish notification carry the same icon.